The remote-file tests do not cover two edge cases that are easy to get wrong. An FTP existence check given an absolute path should still work after the client has moved into a subfolder. Clearing an S3 folder such as "in" should leave objects under a folder like "inbox", which merely shares the prefix, untouched. Tests should pin both behaviours down.

The FTP test uploads rates.txt, downloads it and checks its content, then closes the connection. It never changes the working directory before checking whether a file exists. So a version of isFileOrFolderExists that resolves paths against the current directory would pass unnoticed. I'll use createFolder to make "a", use goTo to move into "/a", and then assert that "/rates.txt" is still reported as existing. That fixes the rule that an absolute path is independent of where the client currently is.

The S3 test deletes by wildcard and checks fileExists, but it never checks what clearFolder leaves behind. S3 has no real folders, so clearing "in" probably comes down to a key-prefix listing. Without a trailing delimiter, that listing would also match "inbox/...". I'll create inbox/keep.txt, call clearFolder("in"), and assert that keep.txt survives. I still need to check whether the implementation already appends the delimiter. If it doesn't, this test should fail and show the bug. The setup stays in the existing try blocks so that the servers are stopped as before.